The merchant checkout tests only run the redirect payment flow as if the device has a plain browser. On real phones the browser usually supports Custom Tabs. In that case the SDK's screen gets an activity result when the tab closes, and nothing checks how that result interacts with the buyer's outcome. A buyer who presses "Cancel" on the redirect page must still end in the payment-cancelled error, with no status polling or resume call, even when the Custom Tab's closing is reported back. The cancelled-redirect test should cover that Custom Tabs path.

Today `payByRedirect` starts checkout through the native-UI manager. When the SDK asks to start `HeadlessActivity`, it builds that screen with Robolectric. For the next started intent it records the action and data, pauses and stops the screen, and then either closes it or follows the chosen link on the fake page. "Pay" sends a deeplink into `AsyncPaymentMethodDeeplinkActivity`. Afterwards it restarts and resumes the screen. The Robolectric package manager has nothing registered for browsing or for a Custom Tabs service, so the SDK probably falls back to a bare VIEW intent. The path most real devices take, a Custom Tab whose closing comes back as an activity result, is never exercised.

To make the SDK believe Custom Tabs are available, I need two entries in the shadow package manager. The first is an activity resolving `ACTION_VIEW` for `http://`, which is probably the probe the androidx Custom Tabs helper uses to list browsers. The second is a service for `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` scoped to that same browser package. I'll make this an optional parameter of `payByRedirect` that defaults to off, so the existing redirect tests keep their current setup. Writing a second near-copy of the helper would duplicate the whole checkout choreography, so the flag is the better fit.

The important part is the result. A Custom Tab opened for a result reports `RESULT_CANCELED` when the user leaves it, whatever happened on the page. So after the link has been followed, or the screen closed, I deliver that result to the screen with `shadowOf(activity).receiveResult` for the intent that was started. I do this before `restart().resume()`, matching Android's order of delivering `onActivityResult` before the activity resumes. That is exactly where a naive implementation might treat the cancelled result as the buyer cancelling, or mishandle it alongside the page's own outcome. The cancel case is the one I wire up first, because the outcome must stay payment-cancelled and must not trigger `/status` or `/resume` requests.

I also want the printed report to show whether the browser intent was targeted at a package. Custom Tabs launches usually set one, so I'll append " in <package>" to the "intent started" line when `started.package` is non-null. That line is still recorded as the second entry in `seen`. The assertion only checks that it begins with a VIEW action and an http URL, which holds whether or not a package is appended, so the test doesn't over-commit to how the SDK builds the intent.

The cancelled-redirect test then runs with Custom Tabs enabled and pins down four things. The browser intent is a VIEW of an http page. The page text at `seen[2]` is still the cancel message. The last reported error id is `payment-cancelled`. No status or resume call reached the server. The other redirect tests are left on the plain-browser path. Whether "Pay" with a Custom Tabs result also behaves correctly still needs a look separately.